The request-payload builders on RequestPayloads are getting new names across the app, and this manage-plan screen still calls the auto-debit builders by their old names (getAutoDebitPaymentParams, getAsfAutoDebitParams and getUpiAutoDebitParams). It needs to call the renamed builders so the project keeps compiling. Nothing the user sees should change: the mortgage auto-debit, ASF e-NACH and UPI auto-debit requests must send exactly the same payloads to the same endpoints. A mistake here would quietly break plan activation or deactivation for members, so the mapping from old name to new name has to be right.

This screen builds its auto-debit requests in several branches. Two of them call getAutoDebitPaymentParams with the member id, user id, token, authToken, selectedPlan.mortgageId, requestType, the deactivate flag (or -1) and a gateway argument. The first passes null for the gateway. The second picks selectedPlan.gateway or paymentGateway depending on pendingAction. A third branch calls getAsfAutoDebitParams with only five arguments and posts the result to AUTO_DEBIT_PAYMENT_ASF_ENACH. The UPI branch calls getUpiAutoDebitParams with a mortgage number and paymentMode. The builders are being renamed together with their callers in other screens, such as the booking, cab request, account payment and resort detail screens, so these calls have to follow the new names.

The mapping needs care, because one old name collides with a new one. The old getAutoDebitPaymentParams is the mortgage variant and becomes autoDebitMortgageParams. The old ASF builder getAsfAutoDebitParams becomes autoDebitPaymentParams. If I change the names by search-and-replace on "AutoDebitPayment", the mortgage calls could end up on the ASF builder. The argument counts differ, eight against five, so a wrong mapping should probably fail to compile rather than run. I still want to match each call site to its builder on purpose. getUpiAutoDebitParams becomes upiAutoDebitParams.

I am not adding wrappers that keep the old names alive. The other call sites are moving to the new names in the same change, and keeping both names would bring back the ambiguity around "autoDebitPayment". Arguments, the deactivate-flag ternaries, the gateway selection, the token generation and the endpoints all stay exactly as they are. Only the method identifiers change. I should still check that no other caller anywhere in the project uses the old names, and that each renamed builder keeps its original signature and body.

A test should pin the serialized JSON for each branch: the mortgage request with a null gateway, the mortgage request with each gateway choice, the ASF request, and the UPI request built from the first plan's mortgageId or the selected plan's. Each payload should match what the old builders produced. The ASF request in particular must still carry only the five ASF fields.